The offers-loading coroutine no longer builds against the current result types, because the shared empty loading state and empty failure payload are no longer usable as bare values. Its behaviour should stay the same: an empty state first, then an empty-result failure when the host is unreachable.

Right now `offersLoadCoroutine` emits `EmptyState` before anything else. When the lookup throws `UnknownHostException`, it wraps `EmptyResult` in a `Failure`. Other exceptions go to `ErrorReporter`. Both sentinels are referenced as if they were Kotlin objects. They now appear to be singleton classes reached through a static `INSTANCE`, probably declared outside Kotlin, so bare references stop resolving. I'll point both uses at `EmptyState.INSTANCE` and `EmptyResult.INSTANCE`. I won't construct fresh instances: collectors may compare against the shared value, and new objects could break that. The loading order stays as it is, including the quirk that `fromIndex + count` ids are taken from the start, and so does the reporting path.

The same substitution is needed at every other call site of these sentinels. Some of those sites may also need imports or the `Result<*>` collector type, and the rest of the project still needs a look for stray references. A test should check three things: the first emission is the shared empty-state instance, an unknown host yields a `Failure` carrying the shared empty result, and an unknown host produces no error report.